Several request builders in TextRequest name their local variables in confusing ways. The getServer builders call their request `regist`. logout calls its request `login`. resetUserPassword calls the request `b` and its body `bb`, which is the reverse of the `b`-is-body habit used everywhere else. Several others reuse a generic `requestCommon`. There are also stray double semicolons. Anyone reading these methods can easily mistake which request they are looking at. Please make the local names match what each method builds and clean up the stray punctuation. The JSON each method produces must stay exactly the same.

Every builder in this class has the same shape. It creates a request object and a body, fills in body fields, and creates a Header with i set to the serial number and v set to 2. It sometimes sets s from ClientCore.SESSION_ID, attaches b and h to the request, and returns toJsonString(). The logic is correct. The problem is the local names, which look like leftovers from copying one method into the next. Both getServer variants hold a RequestServer in a variable called `regist`. logout holds a RequestLogout in `login`. getDevState, getDevStateContent, resetPasswordContent and queryUserInfo all call their request `requestCommon`, even though the types are RequestDevState, RequestResetPassword and RequestQueryUserInfo.

resetUserPassword is the worst case. It names the RequestFindPwd `b` and the RequestFindPwdBody `bb`, so `b.b = bb` reads backwards compared with the rest of the file, where `b` always means the body. A reader skimming for `b.user_id` in other methods expects a body, but here `bb.user_id` is the body and `b` is the envelope.

My plan is a pure rename, local to each method. The request variable gets a name taken from what it is: `server`, `logout`, `findPwd`, `devState`, `resetPassword`, `queryUserInfo`. In resetUserPassword the body becomes `b`, so every builder follows the same rule. I am not pulling a shared helper out for the header/attach/serialize tail. That tail repeats, but the methods differ in whether h.s is set and in their concrete types. Merging them would change structure rather than just readability, and that is not what I'm after. I am also leaving the class names and method signatures alone, so callers are unaffected.

While I'm in these methods I'll remove the redundant semicolons. `b.client_type = client_type ;;` in the second getServer variant and `b.no_login_mode = no_login_mode ? 1 : 0; ;` further down each end in an empty statement. Removing it changes nothing at runtime. I'll leave the spacing before semicolons as it is, to keep this focused.

The main edge case is shadowing or name collisions. The new names must not clash with parameters or other locals in the same method. In logout the parameters include custom_flag, client_type, client_id, client_token and disable_push, so `logout` as a local is fine. Java also lets a local share its enclosing method's name. The same holds for `queryUserInfo`, `findPwd`, `devState` and `resetPassword`. I also need to catch every use of each old name inside its method. That means checking each method's b/h assignment and return line, so none is left pointing at an undefined `regist` or `requestCommon`. The compiler will catch any I miss. The existing comments, for example the ones about which methods leave h.s unset, still describe the behaviour accurately, so they can stay.

Since nothing observable should change, a test would pin the output. For each touched method it would call the builder with fixed arguments and a known ClientCore.SESSION_ID, then compare the returned JSON with the string the method produced before the rename. The key cases are the field sets of getServer and its app_id variant, the absence of s in resetUserPassword, the no_login_mode mapping to 1 or 0, and s being copied in getDevState, getDevStateContent, resetPasswordContent, queryUserInfo and logout. If such golden-string tests already exist elsewhere in the project, they should pass unchanged. That needs a look.